When the "notifications denied" alert is closed with back or a tap outside, instead of its Settings or Cancel button, the listener never hears an outcome. Cancelling the alert should report "declined", just as pressing Cancel does, so callers always get a result.

After a permission denial, the code records a decline in the shown state and calls showDeniedDialog. That alert has a Settings button wired to onSettingsClicked, a Cancel button wired to onCancelClicked, and an onDismissed handler that dismisses this fragment. The listener hears the outcome only from the button callbacks. If the user presses back or taps outside, the alert is cancelled, and only onDismissed runs. The fragment goes away and the caller is left waiting.

I will add a cancel listener to the builder that calls onCancelClicked with BUTTON_NEGATIVE. That reuses the existing declined path, so I don't need to duplicate logic inside onDismissed. onDismissed fires for every close, including the button paths, so putting the report there would probably report twice. A cancelled alert does not go through the negative button, so onCancelClicked should run once. I still need to check that onCancelClicked ignores its arguments and does not call dismiss itself in a way that clashes with onDismissed.

I will update the comment to describe the cancel path. A test should press back on the denied alert and check that the listener gets exactly one declined callback and that the fragment is dismissed.